The invalid-applier guard in DetailItemScreen calls ComparableUtils.V(), an unclear helper. Other screens call differently named ComparableUtils helpers for the same failure. Every composable that refuses a non-NodeEditor applier should report it through the one runtime entry point, so the failure behaves the same everywhere.

Today, when `$composer.w()` is not a `NodeEditor`, DetailItemScreen calls `ComparableUtils.V()` and then `throw null`, so composition stops before the column node is inserted. The name `V` says nothing about what it does, and `ComparableUtils` is an odd place for a Compose applier check. Other files guard the same condition but call `ComparableUtils.invalidApplier()`, `throwInvalidApplier()` or `fail()`. That spread of helpers for one condition is the problem.

I will point every guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add the import. I will not just rename `V` inside `ComparableUtils`, because the runtime already owns this failure. I keep `throw null` after the call because its comment in LegalMenuKt says it ends the path even if the helper returns. I leave the `instanceof NodeEditor` condition untouched.

Once no caller is left, `ComparableUtils` should probably be checked for helpers that can go. A test should compose with a non-NodeEditor applier and assert that it throws and that no node is inserted.